In the recommended-student list, choosing a student does not hold up when the list scrolls. Once rows are recycled, other students can show as selected and the chosen student can show as unselected. Rows also seem to pile up extra tag chips as they are reused. A student's target tag is only shown when the description is filled in: it can appear empty, or be missing when a target exists. The check mark, button colour and tags should always match the student in that row. This matters because users act on what they have picked.

Right now `onToggleSelected` keeps selection only in `holder.checkIcon`'s selected flag. It flips that flag, swaps the check icon image, the `selectButton` background and the `selectText` colour, then tells the listener the new state. The bind method never sets any of these views. A recycled `ReferrerViewHolder` keeps whatever state its last student left behind. The click listener does capture the referrer from the current bind, so the callback gets the right student. Only the visuals are wrong.

The cause is that selection belongs to the view and not to the data. I don't want to store it on `Referrer`, because the comment says selection lives outside it. So I'll keep a `Set<Referrer>` in the adapter. In bind I'll read membership from that set and apply all four visual properties from it, for both states. In `onToggleSelected` I'll add the referrer to the set or remove it, next to the existing view updates. I'll keep the `checkIcon.isSelected()` branch, since bind now keeps that flag in step with the set. I'll also update the comment so it says the set is the source of truth and the icon mirrors it. The listener contract stays the same: it still gets the state after the flip.

A `HashSet` depends on how `Referrer` implements `equals`/`hashCode`, which still needs a look. If it uses plain object identity, the selection survives scrolling but not a data reload that builds new `Referrer` objects. If it compares fields, two students with identical data would share a selection. Either way it works for the scrolling case. I also need to check whether the adapter's data can be replaced: the set is never cleared, so stale entries could stay around after a refresh.

The tag problem is simpler. `holder.tagContainer` is added to on every bind and never emptied, so recycled rows collect chips from earlier students. I'll call `removeAllViews()` right after the null check, before any branch adds tags. If `referrer` is null, bind returns before this, so nothing changes there.

Two branches have a separate bug: one sets the "超级学霸" badge, the other "积极向上". Each checks `TextUtils.isEmpty(referrer.getDescription())` but builds the chip from `getTarget()`. That shows an empty chip when the description is set and the target is not, and hides a real target when the description is empty. Each guard should test `getTarget()`, the value it actually shows. I'll check whether any other branches in bind use the same pattern.

For tests, a list of enough students to force recycling is the core case. Select one student, scroll it off screen and back, and check that only that row shows the selected icon, the `book_ff3b34` background and the white text. Rows that reuse its holder should show the unselected look. Deselecting should restore the unselected look, and the listener should still get the state after the flip. Binding the same holder several times should leave one target chip, not an accumulation. A student with a description but an empty target should show no target chip. A student with a target but no description should show one.